The element-by-index comparison that ServiceAdapter provides is exposed through an interface method that is just called `aux`. Its name says nothing about what it does, and callers and tests are harder to read as a result. The method should have a descriptive name, `matches`, so its intent is clear wherever it is used.

Right now ServiceAdapter implements `cOB1_2.aUM_2` from `t2`. Its `aux(Object, Object, int)` casts both arguments to NodeItem, takes element i of each grouping as a NodeElement, and compares their `value` fields with `==`. The test in AddressRolesTest calls `KIND_1.aux` with one grouping and an `other` grouping. At index 0 it expects true and at index 1 it expects false. Renaming only the implementing method would break the override, so the contract itself has to change. I'll give it a clearly named home: a `Matcher` interface nested in a `matrix.IndexedMatch` class, which sits next to the `IndexedSource` that ServiceAdapter already uses. ServiceAdapter then implements that interface instead of `aUM_2`, and the `t2.cOB1_2` import goes away.

The method body stays as it is, including the `==` comparison and the casts. Other users of `aUM_2` or `aux` probably exist and still need a look so they can be moved to the new interface. The test only changes the method name, and its two assertions keep pinning the true result at index 0 and the false result at index 1.